In the settings screen, choosing a different data source while offline shows the network error and keeps the stored source and row label unchanged. However, the reused selection dialog can keep the tapped entry checked. It should go back to showing the stored source, so the dialog matches the real setting.

The single-choice callback for the data source dialog checks `NetworkUtils.isConnected()`. When offline, it shows the snackbar error and returns false, which tells the dialog to reject the pick. The comment assumes the checked entry stays put. But this dialog appears to be reused, and rejecting the pick probably does not reliably reset its internal selection or the radio state. So the dialog can still show the tapped source even though `SourceCache` never changed. The online branch already updates the dialog by calling `dialog.setSelectedIndex(position)`.

My fix is to do the same thing in the offline branch: instead of returning false, call `dialog.setSelectedIndex(SourceCache.getDataSource())`. That explicitly puts the check back on the stored source, and I update the comment to match. Because the offline branch no longer returns early, it now runs into whatever comes after the if/else chain. I still need to check that the code there does not act on `position`. A test should turn off the network, pick a different entry, and then confirm three things: the error shows, `SourceCache` is unchanged, and reopening the dialog shows the original entry checked.